The player settings sheet composable is hard to read and review. Its list-building lambda and its restart block copy every captured argument into extra final locals (function0, function02, mediaKind2, player2, function2, i), and the composer and restart scope carry opaque one-letter names (p, q, i2). It is hard to see which value reaches which row. The code should refer to the original parameters directly and use descriptive names, while producing the same rows, the same keys and the same flags as before. The sheet's behaviour must not change.

PlayerSettingsSheet starts a restart group and calls LazyColumn with padding that combines PaddingValues(16, 16, 16, 16) with the system-bar insets. It passes a ListContent lambda that adds rows in a fixed order. First comes a title, then an off row for ordinal 1 or an auto row for ordinal 2, then one row per track, a spacer, and a close row. When the restart group ends, it registers a RestartBlock that calls PlayerSettingsSheet again with changed | 1 passed through updateChangedFlags.

The problem is readability, not behaviour. Inside ListContent, close is copied into function0 and again into function02. trackType and playerAdapter are duplicated as mediaKind2 and player2. notifyTrackChanged is cast into a function2 local, and changed becomes i. RestartBlock repeats the same pattern with a second set of function0, function2, player and mediaKind locals. Someone reading the file has to trace each alias back to its source to confirm which callback reaches TrackItemsContent or CloseButtonItem. The names p, q and i2 give no hint that they are the composer, the scope returned by endRestartGroup, and the restart flags.

The locals are all plain final copies of parameters that local classes can already capture, so I can drop them and pass close, notifyTrackChanged, playerAdapter/trackType and changed straight into TrackAutoOptionItem, TrackOffOptionItem, TrackItemsContent, CloseButtonItem and the recursive call. I'll keep the local mediaKind and player in ListContent, because they are still used for the ordinal branch and the tracks lookup. Reusing them for TrackItemsContent removes the second copies without changing which values are passed. I'll rename p to composerImpl, q to endRestartGroup and i2 to restartChanged.

I could pull the row-building into separate functions or restructure the ordinal switch, but that would touch the composition structure and the group keys, and that carries risk. Renaming and inlining changes no call order, no key passed to composableLambdaInstance, and no arguments to LazyColumn (the 0 and 251 flags stay). The same applies to the flag arithmetic in RestartBlock.

Edge cases are mostly about keeping semantics intact. Dropping the explicit cast of notifyTrackChanged to Function2<String, MediaKind, Unit> means TrackItemsContent's constructor has to accept the parameter's declared type as it is; I need to check that it compiles without the cast. The close row still gets the caller's changed flags unchanged, and CloseButtonItem still shifts them the same way. An empty track list still adds no track rows, and ordinal 0 still adds neither an off nor an auto row. The neighbouring lambdas need the same treatment so the sheet code reads consistently. CloseButtonItem should use $onClose and $$dirty directly. TrackItemsContent should assign enabled directly and drop its $composer aliases. ResizeModeItemsLambda should get names like index, dirty, isSelected and keysChanged in place of intValue and z.

A test should pin down the row order for each ordinal of the track type. It should check that the off row appears only for ordinal 1 and the auto row only for ordinal 2. It should check that the number of track rows matches the track list size, including zero. It should also confirm that tapping close calls the close callback, and that selecting a track passes the selection through notifyTrackChanged. Finally, it should check that a recomposition triggered through the restart scope rebuilds the same sheet.